There is no test for what happens when a user tries to change the delivery address of a mall order that the shop ships while the user is still picking a new address. The change should be refused, the user should see the "更换地址失败" toast, and the order detail screen should keep showing the old address instead of the newly picked one. The goal is to keep this behaviour from regressing.

The mall tests already cover the case where the address change succeeds: the detail screen then shows "人民路 1 号" and no failure toast appears. What has no test is the race where the order leaves the "待发货" state between opening the detail and picking an address. I want a test that pays for an order with `setOrderPaid` and adds a second, non-default address by copying the first entry in `AppRobot.state.addresses`, changing its `userAddressId` and `addressDetail`. It then opens the order from the "待发货" list and waits until the bottom-right button reads "催发货", which confirms the detail screen sees the order as unshipped. Only after that does it call `state.shipOrder(no)`, so the client still thinks the change is allowed and the refusal has to come from the backend.

The test then goes through `AddressListActivity` and picks "人民路 1 号". It asserts two things: the failure toast appears, and `tvAddress` still reads "漕溪北路 88 号 1201 室". Checking the address text catches a client that updates the address optimistically and never rolls it back. Whether the fake backend actually rejects address changes on shipped orders still needs a look. If it does not, the fake state has to be made to enforce that before the test means anything.